The card coordinates are stored back to front: a card's `row` field holds its column index and its `column` field holds its row index. Callers have to swap them by hand, and comments warn about it. Several local names are also unclear (`b`, `a`, `v`, `tick`, `draw`, `reportedVictory`). The code should say what it means, so that the next reader does not put a score mark or highlight in the wrong cell.

Today `GameSession` sets `board.cards[c][r].row = c` and `.column = r`. Every reader compensates by passing `card.row` where a column is expected. `MatchState.highlight` calls, `GameSession.draw` (the scoring method) and the test's `touchCard` all do this. In `BoardView`, the Javadoc on `showPoints(column, row, points)` exists only to explain that swap. Once Card stores `column = c` and `row = r`, the callers can pass `card.column, card.row` naturally, and that comment turns into a lie. So I drop it.

I could keep the fields and rename the parameters instead, but that would put the confusion into every signature. Fixing the data at its single write site is smaller and clearer. The change has to land together across Card, GameSession, MatchState and the test. If it is done halfway, marks go to the transposed cell. On a non-square board that transposed cell can fall outside the grid.

While I'm in `BoardView`, I rename the local `b` to `board` in `attach` and `draw`. That is purely cosmetic, and the cell-size and offset arithmetic stays the same. A test should take a card at a column different from its row, check that `card.column` and `card.row` match its array indices, and confirm that a scored pair produces marks at those cells.